The feature-flag data source still depends on the old, untyped preference key from the `preferences` package. The shared preference layer now works with typed keys under `app.preferences`, and the flag list it receives has renamed fields. The data source needs to build against these current APIs. The precedence rule must not change: a forced value wins, then the stored feature value, then the default.

Today `MeldaLioDataSource` imports `preferences.PreferenceKeys.PreferenceKey`, and its private `MeldaLioStoreKey` implements that plain key. In the observe path it combines `observeEntries(prefKeyForced)` with `observe(prefKey, defaultValue)` and resolves `overridden ?: value ?: defaultValue`. The extra fallback exists because the untyped read could yield null or a loosely typed value. The write path stores each item under `it.flag.key.featureKey()` with `it.enabled`. It never writes the forced key, so overrides keep precedence.

I will make `MeldaLioStoreKey` implement `PreferenceKey.BooleanPreferenceKey` from `app.preferences`. Other callers already use a typed `StringPreferenceKey`, so this follows the same pattern. With a boolean-typed key, `observe(prefKey, defaultValue)` probably yields a non-null Boolean that already applies the default, so the trailing `?: defaultValue` goes away. `observeEntries` probably still hands back an untyped value, so I cast the override to `Boolean?` before the elvis. If a non-boolean is ever stored under a forced key, that cast would throw, and this is worth checking.

The list items now expose `enum` and `isEnabled`, so the write loop follows those names. The `onStart`/`transformLatest` resubscription logic stays as it is.

Tests should pin down four things:
- A forced entry overrides the stored value.
- Absent a forced entry, the stored value is returned.
- With neither present, the default is returned.
- Writing a list never touches the forced key, and an empty list writes nothing.